The welcome screen's pager adapter is built on base classes and a page-count method with unclear names, and it never says which fragment to show at each position. It should be a normal fragment-state pager adapter that reports its page count and returns the fragment for each page.

Today WelcomePagerAdapter extends a base class named b0_2 and takes a manager of type w_2. Its only override is c(), which returns fragments.size(). From that name alone I can't tell it is the page count, and nothing maps a position to a fragment. I'll base the adapter on FragmentStatePagerAdapter and take a FragmentManager, so the framework contract is plain to read. Then c() becomes getCount(), and I'll add getItem(position), which returns fragments.get(position). Counting and item lookup then both read the same public list, so adding a fragment raises the count as the doc comment says.

The same rename to readable framework names is going on elsewhere, for example Room statements and RxJava operators. Callers that build this adapter probably already hold a FragmentManager, but that still needs a look. Positions come from the pager, which stays below getCount(), so a normal call won't go out of range. Calling getItem outside 0 to size minus one throws, and I'll leave that as it is. A test should fill the list, then check that getCount() equals its size and that getItem(i) returns the same instance that sits at index i.